The customer service phone screen has to be moved onto the reworked block base class, which renames its lifecycle and title hooks and makes each block a view in its own right. The screen's init, title-bar and button-click overrides should fit the new base so that it builds and behaves as it did. That means it still shows once set up, gets its title bar, and its favorite and share buttons still work.

Right now SwCBlockCustomerServicePhone overrides init() and initTitleBar() and sends favorite and share clicks to onFavoriteClick() and onShareClick(). It also guards its visibility changes behind a rootView null check. In the new CBlock the block is itself a LinearLayout, and sibling blocks such as SwCBlockSystemGroup already override initView() and initTitle() and call openQuote() and openShare(). So the old overrides no longer match anything, and their @Override annotations would fail. I will rename the overrides to initView() and initTitle() and keep their super calls. The favorite and share branches will call openQuote() and openShare(). I am assuming openQuote() is the base's replacement for the old favorite action, and I need to check that in CBlock.

Since the block is now the view, I can call setVisibility directly on it and drop the rootView null checks, so there is no null case left to handle. The order stays the same: bindViews() hides the block, and initView() then shows it and builds the title. A test should check that the block is visible after initView(), that the title bar gets set up, and that each button click reaches the matching base method.